The view holders in the list adapters still cast every findViewById result to TextView or ImageView. The project's compile setup makes these casts redundant, so lint flags them and they add noise. The adapters should read cleanly without the casts and behave exactly as before.

In LikeMoreViewHolder the constructor fills whereFromText, titleText and imageView from itemView.findViewById, and casts each result to TextView or ImageView. findViewById is probably generic in the SDK we compile against, so the return type is inferred from the field it is assigned to, and the casts add nothing. Removing them does not change behaviour. If an id ever points at a view of the wrong type, the failure is still a ClassCastException at that assignment. Before I drop the casts I should confirm the compileSdk level supports the generic form. Otherwise the code will not compile.

Keeping the casts and just suppressing the lint warning would leave the clutter in place, so I won't do that. NewsListAdapter's ViewHolder has the same pattern, dateText included, and gets the same cleanup. InterestPresenterImpl has an unneeded Action1<Throwable> cast on view::showError, and once it goes the rx.functions.Action1 import is unused. No new test is needed. Building the project and seeing the lists still bind proves the change.